The `editPerformed` handler in the button properties card compares edit event IDs against bare numbers (113, 141, 112). This is hard to read and easy to get wrong. The checks should use the shared, named event identifiers so readers can see which edits refresh the text field and the event-type selection.

Right now `editPerformed` checks `eventID == 113` and then refreshes `text` from `field.fieldDef.fieldVal[0].fldVal1`. It checks `141 || 112` and resyncs the `eventType` combo, detaching its listener so the programmatic selection is not recorded as an event-type change. The literals say nothing about which edit they mean. If the numbering ever shifts, this card quietly stops reacting. The project probably already keeps these IDs as named constants in `com.telnovik.devkit.Edits`. I'll import that class and use `Edits.FIELD_VALUE`, `Edits.FIELD_EVENT_TYPE` and `Edits.FIELD_ACTION`.

Before switching, I need to confirm that those constants hold exactly 113, 141 and 112. Otherwise the behaviour changes. The branch bodies stay as they are, including the detach and reattach of the listener. A check worth keeping is that each of the three edits still triggers the matching refresh on this card. Other property cards may also compare against raw IDs and deserve a look separately.